The class that loads the videos tab is named SongsLoadCoroutine, which makes no sense in a videos downloader. VideosViewModel launches it, and anyone reading that code is misled about what it loads. The class should carry a videos name, and loading should behave exactly as it does now.

Today VideosViewModel cancels any previous loadJob and then launches SongsLoadCoroutine(this).run() in viewModelScope. That class sits in the app.videos.tab package, takes the VideosViewModel and collects with collectLatest. The name is the only thing out of place: it says songs, while every class around it is about videos. I'm renaming the class to VideosLoadCoroutine and keeping its constructor and body as they are. The file is moving to match the new name.

In this file only the import and the launch call change. The cancel-before-launch order and the comment explaining it stay exactly as they are. Other files probably still import or mention SongsLoadCoroutine, so I need to search the project and update them, or the build will fail. Behaviour doesn't change, so a test only needs to confirm that calling the load still cancels the previous job and starts a single new one.